Deleting a friend can crash the app if the user leaves the friend screen before the server answers. The network callback then calls getActivity() on a fragment that is no longer attached. The delete should finish cleanly, and the "send" screen should still be told to refresh.

In deleteFriend, the success callback of SendRequest.deleteFriend calls getActivity().sendBroadcast with the "com.SendToMeFileFragment.refresh" action. That callback runs after a network round trip. By then the fragment may already be detached, and getActivity() returns null, so the broadcast throws. The fix is to take the application context before the request is sent, while the fragment is certainly attached. I keep it in a final local and broadcast through it. The application context lives as long as the process and does not hold the activity, so the callback no longer depends on the fragment's lifecycle.

Checking isAdded() in the callback would avoid the crash too, but it would drop the refresh broadcast. The send screen probably still needs that refresh, so skipping it is worse. Other getActivity() calls in the same callback, such as toasts or earlier broadcasts, still need a look. A test should detach the fragment before the success result arrives, then check that nothing crashes and that the refresh action is still broadcast.